In Native, the native-callback methods addUiElement and addPopupArticle take parameters with meaningless names (index1, index2, index3). Readers have to trace the method bodies to learn that these are a finish code and a popup width and height. The parameters should carry descriptive names so the callbacks read clearly, and behaviour must stay exactly the same.

Right now addUiElement sets finishFlag from index1 == 1. addPopupArticle does the same with its index1, and it also computes result as (index1 == 1) == false, then stores that in mInLinkFlag. It assigns index2 to popupArticleBlock.width and index3 to height. So the roles are already clear from how the values are used. I'm renaming the parameters to finishCode, width and height to match those roles. I'm not adding wrapper types or constants. These methods are probably called from native code by signature, so parameter names are the only thing I can change without risk. Types, order and arity stay as they are. Companion classes are getting the same kind of renaming, for example OpenCallback's type/id and AudioWriteTask's freq.

I also need to update the existing comment about operator precedence so it refers to finishCode. I'm keeping the odd expression finishCode == 1 == false as it is, because it is correct and rewriting it isn't the point here. Nothing else references these parameter names, so no callers change. A test should show that finishCode 1 gives finishFlag true and mInLinkFlag false, that other values give the opposite, and that width and height pass through unchanged.